The picture type for SVG coloring pages is passed around as the bare integers 1, 2 and 3: plain colour, texture, and wireless frame. These literals are compared and assigned in the content info, the line view, the layout, the coloring activity and the template dialog. This makes the branches hard to read and easy to break if a value is mistyped. Each type should be referred to by a clear shared name instead.

Today BeanSvgContentInfo defaults svgPicType to 1. It copies mSvgInfo.svgType into it and skips texture bitmap generation when the type is 1. judgeTexturePic returns true for 2 or 3. Elsewhere, LineView branches on 1/3 versus 2 for tiled drawing. SvgColorLayout treats 3 specially when hiding line art and exporting. The activity and the template dialog compute the type as 3 for wireless frames, 2 for textures and 1 otherwise. The only record of what each number means is a comment, `1: 彩色 2: 内部纹理 3:外部纹理`, and a few scattered remarks. A stray literal in any one place would silently send a picture down the wrong path.

I'll give the three values named constants in a shared constant package inside the svg module, SVG_TYPE_NORMAL, SVG_TYPE_TEXTURE and SVG_TYPE_WIRELESS. I'll keep them as Ints instead of introducing an enum. BeanSvgInfo still carries svgType as a number, and stored or passed values should keep working without a conversion layer. They stay usable as `when` branch labels, since Kotlin accepts any expression as a `when` branch condition. The numeric values must stay exactly 1, 2 and 3 so behaviour is unchanged. Every call site has to switch over, including the activity and dialog outside the module, and leftover literals in other files still need a search. A test should pin the constant values and check that judgeTexturePic is true only for texture and wireless.